On the guitar screen, every touch on a string plays its sound twice, and the play call outside the loaded check fires even before the sound pool has finished loading. The floating note symbol is also broken. It is meant to be one of four symbols picked with equal chance, but ♩ and ♪ never stay on screen; ♫ appears most of the time. The sound pool also does not seem to be freed when the screen closes. Each touch should play its string once, the four symbols should be equally likely, and the audio resources should be released when the activity ends.

For each string, the touch handler calls soundPool.play inside the if (loaded) block and then calls it again straight after that block, with no check. That explains the doubled sound and the play attempt before loading finishes. The symbol logic has a different problem. There are three separate if statements, each with its own Math.random() calls, and the else belongs only to the last one. The second condition, (r > 0.25) || (r < 0.5), is nearly always true, so it overwrites ♩. The third condition overwrites again unless its first draw is at most 0.5 and its second is at least 0.75. The net result is mostly ♫, sometimes the else symbol, and ♩ or ♪ never.

The fix for the symbol is to draw one value into a local note variable and use an if / else if chain with the thresholds 0.25, 0.5 and 0.75. That gives four equal bands, and only one branch ever runs. I could have kept separate ifs with corrected ranges, but the chain makes overlap impossible. For the sound, I drop the unguarded play for each string and keep the one inside if (loaded). Until loading completes, a touch then just shows the symbol and animation without sound, which is fine. I also add an onDestroy that calls super.onDestroy() and then soundPool.release(). This relies on soundPool being non-null once onCreate has run, which I should confirm.

The same copy-pasted pattern exists in the gong, violin and vuvuzela views, so they get the same three fixes. Other instrument screens probably need checking too. A test should fix the random value at the band edges (0, 0.25, 0.5, 0.75) and confirm each maps to the expected symbol. It should also confirm that one touch calls play exactly once when loaded and not at all when unloaded, and that destroying the activity releases the pool.